The two private helpers in MainScreenNavigationChecker that compare the NavController's current destination against an id or a label each copy the destination into a typed local first. That step is unneeded noise. They should read more directly, without changing behaviour.

Right now isCurrentDestination and isCurrentLabel each copy currentDestination into a local of type NavDestination? and then compare that local's id or label using a safe call. The local does nothing a direct safe call on currentDestination wouldn't do, and it is the only reason the NavDestination import exists. I'll compare currentDestination?.id and currentDestination?.label directly and drop the import. Reading the property once per call is the same as before, so there is no double-read concern. The null case stays exactly as the comment describes: a null destination gives a null id or label, which never equals the argument, so the helper returns false. I'm keeping that comment.

Nothing outside these two private extensions needs to change. Any existing tests should still pass. If I add tests, they should pin down three cases: false when there is no current destination, true on a matching id or label, and false on a mismatch.